The saved-events background sync service is hard to read and maintain: its date handling and database calls go through single-letter types and methods (b_2, l, m, realm.a) whose meaning is unclear. The sync should read in terms of the real Joda-Time and Realm operations: the last sync as a date-time, elapsed minutes as a period, a transaction, an insert-or-update. It should behave exactly as it does now. Readable code matters because the skip window and the paging rules are easy to break when nobody can tell what each call does.

Right now onHandleWork reads the last saved-events sync from AppPreferences as a b_2 and builds an l from it, "now" (b_2.a()) and m.d(). It compares l.b() against 24 * 60 plus a random 0..299, so the skip threshold is 1440 to 1739 minutes. At or below that, it clears fetchPending and returns. In onSuccess, an empty body clears fetchPending and stamps the sync time with b_2.a(). A non-empty page advances the paging offset by size + 1, and the events are stored through realm.a twice, once as the transaction wrapper and once as the collection write inside saveSavedEvents. The same name meaning two different things is what makes this unreadable.

I am mapping each unclear symbol onto its meaning in context. b_2 is DateTime and b_2.a() is DateTime.now(). l is a Period built in minutes, so m.d() is PeriodType.minutes() and b() is getMinutes(). The outer realm.a taking a lambda is executeTransaction, and the inner one taking a Collection is insertOrUpdate. I keep every comparison, the jitter, and the offset arithmetic as they are, so only the naming changes and not the behaviour. AppPreferences' getter and setter probably already deal in DateTime, but that still needs a look. The sibling sync services (recommendations, past events, followed-account events) use the same pattern and need the same treatment, including response.c() becoming body() and Realm.p() becoming getDefaultInstance() where they appear.

Edge cases: a null lastSync still goes straight on to fetching. The local jitter named offset is separate from the paging offset field. A test should pin down these points. A last sync under 1440 minutes ago never fetches, and one over 1739 minutes ago always does. An empty page stamps the sync time. A non-empty page is upserted inside one transaction.